The video screen no longer builds against the reworked network layer. XML replies now reach handlers as an already parsed document, not as raw bytes, and the XmlDevice parsing helpers take that document. The handler for message 4660 still expects bytes and assigns the parse results straight to HashMap. Please bring it in line with the other screens so that the DelDev, GetAccountInfo and ModifyAccountInfo replies behave as before. Also, for user type 4 an upward swipe should open the standard popup window instead of the Google-specific one.

In the handler for msg.what 4660, the video activity casts msg.obj to StructDocument and stores getDocument() in a byte[]. StructDocument now keeps an org.w3c.dom.Document, so that assignment no longer compiles. The DelDev, GetAccountInfo and ModifyAccountInfo branches then pass btXml to XmlDevice.parseThird and assign the result directly to HashMap<String, Object>. The other screens, MaSmartAccessActivity and MaManuallyAddDevActivity, now cast that result with a raw (HashMap). That probably means parseThird's declared return type is now a wider map type rather than HashMap.

The smallest fix is to import org.w3c.dom.Document and give btXml that type. I keep the variable name so the rest of the branch stays as it is. For the parse results I use the same raw (HashMap) cast the sibling activities use. I could instead widen the local to a Map and change every later use, but hmData is read with get() and may be passed on further down. Matching the pattern elsewhere keeps the screens consistent and avoids changing code I am not touching. The raw cast gives an unchecked warning, which is acceptable because the other screens already accept it. The Err lookup and the "00" comparison stay the same. ModifyAccountInfo still hides m_llAreaGrouping before it checks the result.

Separately, the swipe-up gesture for user type 4 opens MaGooglePopupWindowActivity. It should open MaPopupWindowActivity and still pass DevId as an extra. The swipe condition itself does not change: y1 - y2 greater than 50, and the horizontal move no larger than the vertical one. Other branches of this handler, and any other code that reads getDocument() and expects bytes, still need a look so that nothing else breaks on the type change. The same goes for any other place that starts the Google popup.

To test this, I would send a StructDocument with a parsed Document and each of the three labels through the handler. For an Err of "00" the success path should run, and for other codes the failure path. I would also check that an upward swipe by a type-4 user starts MaPopupWindowActivity with the DevId extra.